The visit tests check the happy paths of the delay popup, the state popup and the blank-serial refusal, but not the ways a user can back out or slip past them. Nobody checks that picking a row in Popup_Delai or Popup_Etat and then pressing Cancel leaves the visit's delay or the tyre's state as it was. Nobody checks that "Next tyre" refuses a blank serial the way Save does. A regression in any of these could quietly overwrite data or lose a wheel's measures, so the tests should pin all three down.

Today the visit flow test picks "Immédiat" in Popup_Delai, saves, and checks the field. The state test adds "Hernie" through Popup_Etat's "+" and checks it comes back into the tyre's state field. The blank-serial test presses Save on a tyre whose serial is spaces. It checks the message "Veuillez saisir un matricule SVP !", checks the window stays in front, and checks that fi_tyre stays empty. Each of these follows only the path where the user confirms. The cancel paths and the other way out of the tyre window, BTN_NextTyre, are not exercised.

The risk is concrete. Selecting a row in a popup may already push the value into the calling field before the user chooses Save or Cancel. Next tyre is a second exit that could skip the serial check, store nothing and move to the next wheel, throwing away what was typed. I want tests that would catch either.

I'll extend the existing tests instead of writing new ones. Each already leaves a known non-empty value in place ("Immédiat", "Hernie") or a refused tyre still open, so any unwanted change shows directly. In the delay case, I reopen the popup with appuiSurBoutonGauche on SAI_Delai, pick row 1 (the "<Aucun>" entry) with setValeur and selectionLigne, then choose OPT_Annule. The field must still read "Immédiat". Choosing "<Aucun>" matters, because a leaked selection would empty the delay and be easy to spot. The state test gets the same sequence on SAI_Etat and ZR_Etat, and the field must stay "Hernie". Doing the selection before Cancel is the point. Cancelling an untouched popup would prove nothing.

For the serial, after the Save refusal I click Next tyre on the same window. WDAPIDialogue's messages accumulate within the test, so a second refusal makes the count 2 rather than a fresh first message. The window must not move on, so vWD_pPosition must still be "11". The first measure must still hold 5.2, which is probably the value typed earlier in the test, so the measures survive the refusal. I keep the existing check that fi_tyre is empty at the end, since it now covers both refusals.

The doc comments on two of the three changed tests must be reworded to state the new expectations: refusal by both Save and Next tyre, and a cancelled pick leaving the field unchanged. If any of the new assertions fails, the production code behind Popup_Delai, Popup_Etat or BTN_NextTyre will need a look. The tests should stay as the statement of the wanted behaviour.